ReviewActivity's public field is named `listView`, but it is a single TextView showing the hot template titles, not a list widget. The name misleads anyone reading the code or the tests that reach into it. It should be renamed to say what it holds, with no change in behaviour.

Right now ReviewActivity creates a plain TextView and stores it in a public field called `listView`. It sets that view as the content view, then observes `getHotTemps()` on ZalbeRenViewModel and writes each item's title into it, one per line. Nothing about it is a ListView, so the name suggests an adapter-backed list that isn't there. I'll call it `itemsView`, since it shows the items' titles. I'm not switching to a real RecyclerView, because that would change behaviour and break the text-based checks that read this view.

The field is public, and test code reads it directly. ScreensTest's reviewPageShowsHotTemps waits until the text is non-empty and then checks that it starts with "星际". The LaunchApp harness does the same wait and joins the lines with commas. Both need the new name. The setup, the observer and the `fetchHotTemps` call stay as they are, so the existing assertions should still pin down the same output.